Every day in the Week enum is mapped to the same JSON name, "device". Serializing any day writes "device", and reading JSON back cannot tell the days apart. Each day should round-trip through Gson under its own distinct name.

Right now each constant in Week, from MON through SUN, carries @SerializedName(value = "device"). Gson uses that value as the wire name for an enum constant, so all seven days serialize to the same string. When reading, a lookup keyed on that name can keep only one of the seven constants, so deserialization probably yields a single day for every input, or null. The fix is to give each constant its own name. I'm using the constant's own identifier ("MON", "TUE" and so on), which is also Gson's default name when no annotation is present.

I could drop the annotations altogether, but explicit names keep the JSON contract visible and keep it stable if anyone renames a constant. I'm not using weekName() values, since that would change the JSON format. The per-constant weekName() overrides and the MON-first ordinal order stay as they are. Any stored or incoming JSON that relied on "device" still needs a look. A test should serialize all seven days, assert each output string, and check that deserializing each string returns the matching constant.